When editing an existing employee, the role checkboxes (coach, store manager, front desk verifier) behave wrongly. The employee's roles are preloaded, but clicking a box can show the wrong icon or fail to add or drop the role. Each click should toggle that role according to whether the employee currently holds it, for both new and edited employees.

Right now each click listener for cbJiaoLian, cbDanZhang and cbQaintai branches on the box's own isChecked. If it is true, the listener sets the unselected icon and removes the role from roles. Otherwise it sets the selected icon and adds the role. That only works if isChecked and roles agree. When an existing employee is opened for editing, the roles list is probably filled from the saved data without the checked state being set to match. So the first click goes the wrong way: a held role gets "added" again, or a missing one gets "dropped", and the icon disagrees with the data.

I will make roles the single source of truth. Each branch will test roles.contains with "coach", "manager" or "verifier" instead of isChecked. The inner contains checks become redundant but do no harm. I could keep isChecked in sync when preloading instead, but that leaves two states that can drift apart. A test should load an employee who already holds coach, click once, and expect coach removed with the unselected icon. A second click should add it back.